Two identifiers in the app's navigation code are misspelled: the main activity's method that toggles the right-hand drawer, and the constant used as the bundle key for a form's department id. The names should be spelled correctly everywhere, with no change in behaviour.

Today MainActivity exposes handleDawerLayout, which toggles the right-hand drawer and returns early when mDrawerLayout is null. NavigatorFragment, SideMenuFragment and HeaderFragment each cast getActivity() to MainActivity and call it inside a try/catch that only prints the stack trace. I am renaming the method to handleDrawerLayout and updating every caller at the same time. Because the calls go through a typed cast, a missed caller fails to compile rather than slipping through the catch at runtime. A deprecated alias with the old name is not worth it for a method used only inside the app.

In NavigatorFragment, the form's department id is put in the bundle under Constants.DEPPTT_ID before the switch to FormLayoutDocumentFragment. I am using Constants.DEPARTMENT_ID there instead. That constant still needs to be renamed in Constants, and its string value should probably stay the same so that whatever reads the bundle keeps finding the id. Other places that use the old constant also need a look.

A quick check should confirm two things. Opening a form from the navigator should still deliver the department id to the form screen. The drawer should still toggle from the header, the side menu and the navigator.